The first-launch test of the home screen only checks that the floating-button switch is visible. It never checks what a new user sees by default. The defaults should be pinned down so that a change to them is caught: floating button on, notification off, sound on, animation "Default".

StartTest launches the app and checks that HomeActivity is the activity shown, that the application is HITApp, and that the floating_button view is shown. A change to any default setting would still pass that test. The other new Robolectric tests cover stored settings read from preferences, but none of them pins what a fresh install shows.

I'll add assertions to the existing start test, not write a separate test, because that test is the one that represents a first start with empty preferences. I cast floating_button, notify and sound to CheckBox and check their checked state. I read animation_text as a TextView and compare its text to "Default". The sound_on/sound_off labels and the animation checkbox also have defaults, but I'm leaving them out here. The test needs the assertFalse, CheckBox and TextView imports.